The `_validate` overrides across the generated metamodel interfaces name their boolean parameter inconsistently: `one`, `retainTypeAnnotations`, `throwException`, `keys` and others. These names misdescribe what the flag does and confuse readers and IDE hints. Every override should use one name that matches what the flag means.

In this interface, `_validate` is declared with its boolean parameter named `one`. That name says nothing about the flag's role, which is probably whether validation recurses into nested values. Sibling interfaces have the same problem with `retainTypeAnnotations`, `setProperty`, `boolean_`, `includeWarnings`, `failOnFirst` and similar. One of them, RelationalBlockExecutionNode, also names its SourceInformation argument `result`. Each override only narrows the return type so callers can chain without a cast. I'm taking `goDeep` as the common name for the flag.

Java parameter names are not part of a method's signature, so renaming them changes neither overriding nor callers. It only changes documentation and IDE hints. I rename the parameter here and in every other `_validate` override rather than adding documentation, because a comment would not fix a misleading name. The return types stay the same. I still need to search the remaining interfaces and their implementing classes for other stray names. There is no behaviour for a test to pin down; a clean compile is enough.